ApplicationLicenceDto carries generated boilerplate that does nothing: a getSubtypes list naming only itself, an explicit constructor that calls installLazyCollections, and an override that only delegates to super. The base DTO classes are dropping the mapping-context machinery behind these hooks. The leftovers should go so the DTO stays consistent and keeps compiling.

Right now ApplicationLicenceDto's constructor calls super() and then installLazyCollections(). Its override only forwards to super. getSubtypes builds an ArrayList holding the class's own fully qualified name. In BaseUUIDDto, installLazyCollections binds $$mappingContext and swaps out a current to-entity context for a fresh one, and that class is dropping the method, the field and its constructor. Once they are gone, the @Override here no longer compiles. The explicit constructor then adds nothing over the default one, and getSubtypes is a generated stub I can remove alongside them. I'm removing all three together with the now-unused ArrayList import, not keeping an empty protected hook. LicenceDto gets the same cleanup so both subclasses match.

Default construction stays intact because the implicit no-arg constructor still runs the base field initialisers. I still need to search for any callers of getSubtypes or installLazyCollections elsewhere. A test should build the DTO, confirm it is not disposed, and confirm setters still fire property changes.